The reminder presenter doesn't read like idiomatic Kotlin, and it depends on awkward interop forms. When it checks for a CRP device it passes `CurrentDeviceHolder.Companion`, and when it builds a `RemindBean` it sets `isRemind` and `isOpen`. That doesn't match how the bean and the holder are used elsewhere. The presenter should use the plain holder and the bean's natural property names, with no change to reminder behaviour.

In `saveReminder` and in the second time-check path, the presenter calls `LogHelper.isDeviceType(CurrentDeviceHolder.Companion, "DEVICE_CRP")` to decide whether to reject a CRP alarm set 1 or 2 minutes ahead in the same hour. Other code in the project is moving the holders away from separately constructed companion objects and onto single shared instances, so that the class itself is what callers hand around. I plan to pass `CurrentDeviceHolder` directly in both places. That keeps the device check pointed at the same holder `getInstance()` uses. I'm not adding a new accessor for this. The bean is handled the same way: `ReminderPresenter2` already sets `remind` and is switching from `isOpen` to `open`, so this presenter should set `remind.remind = false` and `remind.open = true` rather than `isRemind`/`isOpen`.

Behaviour must not change. `remind` stays false, because `ReminderPresenter2` notes that the list presenter only lists rows where it is false, and `open` stays true. The time-limit conditions stay exactly as they are: `minInt > currMin && minInt - currMin <= 2` in one path and `(minInt - currMin) in 1..2` in the other, both with a same-hour check. I still need to confirm that `LogHelper.isDeviceType` accepts the holder type and that `RemindBean` exposes `remind`/`open` as writable properties. A test should pin down that, for a CRP device at 08:30, 08:32 calls `showTimeLimit` and 08:33 saves with `remind` false and `open` true.